When the splash/image screen decides to jump straight to the home screen, the activity still carries on with its setup after calling finish(). Its teardown can then crash, and a late background result can act on a handler already cleared. The screen should close cleanly with no crash.

In onCreate, when the redirect condition holds, the code starts HomeActivity and calls finish(), but control falls through. It goes on to getAccountAndPsw, initView and the thread start for an activity that is already leaving. Returning right after finish() stops that work. But then timer may never be assigned, and onDestroy calls timer.cancel() unconditionally, which would throw a NullPointerException. So the cancel needs a null check. I keep the existing order in onDestroy, where mHandler and mThread are nulled before super.onDestroy().

The background method that builds lists checks mHandler for null and then reads the field again twice. onDestroy can null the field between those reads. Copying it into a local Myhandler once closes that window, and it is lighter than adding locking. Tests should cover two cases. First, the redirect path finishes and is destroyed without an exception. Second, destroying the activity while the loader thread is mid-run does not crash.